Resumable downloads in the big-file downloader can produce corrupt files. When the server ignores the range request and returns the full body with a 200, the downloader still appends after the bytes already on disk. Also, a second download on the same instance fails if the output file was closed. Both cases should produce a correct, complete file.

Right now the download routine assumes `randomFile` and `bos` are open. If an earlier run closed them, or they were never set up for this call, writing fails. I'll reopen them at the start whenever `mDestFilePath` is set and the file is null or its channel is closed. I open in "rwd" mode, with the buffered stream wrapped around the channel so it writes at the same position that `seek` sets. A `FileNotFoundException` gets logged rather than thrown.

The second problem is how the resume offset is chosen. `currentPos` is always `randomFile.length()`, even when the server answers `HTTP_OK` with the whole body. In that case the body lands after the old partial bytes and the file comes out too big and wrong. On a 200 I'll truncate the file with `setLength(0)` and reset both `currentPos` and `mCurrentPos` to 0 before computing the size and seeking. That way `parseContentLength` sees the true starting offset. A 206 keeps appending as before.

Tests should cover three cases. A partial file followed by a 200 should leave exactly the server body. A partial file followed by a 206 should append. A second call after close should still write.